The ANCRON window class in nordeto.ANCRON has an opaque name, F_f01479020, and every caller that needs its NID constants or opens the frame has to use that unreadable identifier. Give it a meaningful name so code that refers to the ANCRON frame reads clearly.

APIMaker reaches into the ANCRON frame class only for the NID_API constant. It uses it when it builds the parent neuron that a new provider hangs under via getOrAddNDE. The class name F_f01479020 says nothing about what it is, and it is unclear where that name came from. The same name turns up in ApiOracle, APIProviderUtils, LocalNeuronExplorer, NetworkParametersAnneBase, ANNEGUI, LocalRelons and Ancron, for constants like NID_ACTIVE, NID_YES and NID_FREQ and for building the frame. I'm renaming the class itself to AncronFrame rather than adding an alias or wrapper, so there is a single name to follow.

The rename has to reach every reference together, or the build breaks. Besides the import and the NID_API use here, that means the class file and the other callers, and probably files I haven't opened yet, so I'll search the project. Behaviour should not change: NID values and lookups stay the same. A compile plus the existing provider-creation path is the test.